Several activities set animation repeat counts to a bare -1 to mean "loop forever." The intent is hard to read and only explained in scattered comments. The infinite-loop calls should state their intent through the libraries' named constants, with no change in behaviour.

In normalLion the lion clip uses setRepeatCount(-1) on lionAnimation. The comment beneath it explains that the clip loops forever and that the end listener only fires if playback is replaced. The -1 is Lottie's value for infinite repetition, but a reader has to know that. Lottie exposes LottieDrawable.INFINITE for this purpose, so I'll import LottieDrawable and pass that constant. The loop and the end-listener behaviour stay the same.

The same literal shows up elsewhere. Another Lottie view, for Leo, gets LottieDrawable.INFINITE. Plain view Animations (hand hints, the gift-box shake, the reversing translations) get Animation.INFINITE, because that is the constant on the class they use. Comments that spelled out "-1 means infinite" can be reworded. This file's comment still mentions "(-1)", which probably deserves a look. Nothing here needs a behavioural test; a quick run-through of the lion screen should confirm it still loops.